When the account-choosing bottom dialog opens with balances enabled and no balance cached yet, it freezes the UI thread until the balance queries finish. On a slow network the dialog hangs and the app can become unresponsive. The dialog should appear at once and fill in the balances when they arrive. Pending work must not outlive the dialog's view.

Right now, when showBalance is true and assetBalance is null, the balance loading is wrapped in runBlocking. That means the main thread waits on the joinAll of the async queries before the dialog can finish drawing. The comment even says it "blocks until the balances are loaded". A failed or null query leaves assetBalance null, so the next call queries again, and each retry would block again. The fix is to run the same block in a coroutine scope tied to the main thread rather than blocking on it. The async/joinAll structure can stay as it is.

I'll hold a MainScope in the dialog and launch the loading there. The results still land on the main thread, so setting the balance text stays where it is. The concern is lifetime: if the dialog's view is destroyed mid-query, the coroutine would touch a dead binding. So in onDestroyView I cancel the scope's children, not the scope itself. That keeps the scope usable if the view is recreated, since the scope lives on the dialog instance and not on the view. A test should check that the dialog shows without waiting for slow queries. It should also check that dismissing it before they finish cancels them without a crash.